Listing employees through the employee provider crashes with a NullPointerException when OpenTeam has no current team. It should return null instead of failing, so the situation is distinguishable from a team with no employees. The same behaviour is needed in the sibling provider built on the newer team model.

Right now findAll asserts that fetchType is non-null, casts context.getApp() to OpenTeam, and chains getTeam().getEmployees(). When getTeam() yields null, as it probably does before a team is selected, the chained call throws a NullPointerException. I'll store the team in a local variable typed with the v9 Team import and return null when it is absent. Returning null rather than an empty list keeps "no team" distinguishable from "team without employees". I'm also noting this in the comment, because callers of findAll will still need a look to confirm that they handle null.

The provider that uses the v10 Team model has the same chained call and gets the same guard, so the two stay consistent. Tests should pin down two things for each version. With no current team, findAll returns null. With a team present, findAll returns exactly team.getEmployees(), and this holds for any non-null fetchType.